The Robolectric test classes label their tests with job codes such as "J01 to J04", "J05", "J13", "J21" and "J44, J45". These appear in class Javadoc and in the one-line comments above each test. The codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will drift as tests move. The labels should be dropped from StartTest and the other test classes that carry them. Every comment should keep its plain description of the behaviour it covers, so the tests explain themselves without an outside key.

StartTest's class Javadoc ends with "(jobs J01 to J04)". Its per-test comments open with prefixes like "J01, J03, J05:", "J01:", "J02:" and "J04:". The prose after each prefix already says what the test covers: the launcher path into MainActivity with the bottom bar on tab 0, the AppEnterForegroundEvent after all activities stop, exitApp finishing every live activity, the first-run pager, and the tag picker's four-pick limit. The codes add nothing a reader can use. The numbering also overlaps across files. MainActivityTest claims J05 to J15, while StartTest's first test also cites J05 and the double-back test cites J15 and J01. That overlap makes the codes look authoritative when they really only cross-reference each other.

I could collect the codes into a legend, but nothing in the sources needs them, and keeping one in sync is extra upkeep. The cleaner fix is to remove the prefix, including its trailing colon. I keep the description unchanged, and in the Javadoc I also drop the parenthetical. The same edit applies to NotificationUtilsTest (J13), MinePageFragmentTest (J21), MainActivityTest and FlutterChannelPluginTest (J44 to J52, J65). Other test files probably carry codes too, so I should search the test tree for the "J" plus digits pattern rather than trust memory. Once the prefix is gone, some comments start with a lowercase word, such as "the first-run pager…". I'll leave that casing alone rather than rewrite wording.

This is a comment-only change, so no new test is needed. Test method names, assertions and imports stay as they are. The only check is that the suite still compiles and runs green, and that a final search finds no leftover job labels.